Many fields in the game canvas have names that say the wrong thing about what they hold. The enemy arrays are called "ally", the stage number is called a save version, the spirit-mode flag is called game over, the weapon type is a cursor X, the music on/off flag is "running", and the volume step is "initial lives". This makes the code and its tests hard to read and easy to misuse. Every such field should be renamed to describe what it really holds, and the tests that reach these fields by name should keep checking the same behaviour as before.

The test suites reach private state in the game canvas by string name through the Play helper, using Play.get, Play.num and Play.set. Today those strings follow the canvas's misleading field names. In this test class, slotOf reads "allyKind" to find enemies, and the test that steers toward them reads "allyY". The first-stage check asserts "saveVersion" is 1. The spirit test toggles '#' and expects "gameOver" to flip while "barBonus" drains. The bonus test treats "cursorX" as the weapon, "combo" as the weapon level, and "ammoCount" as the special count. Every assertion is correct about behaviour, but the names say something else.

The fields are being renamed in the canvas so each name matches its role. Enemy arrays get an enemy prefix. The stage counter becomes stageNumber. The spirit flag and its timer become spiritMode and spiritTime. The weapon fields become weaponType and weaponLevel, and the special fields become specialCount and specialActive. The menu cursor becomes selectedIndex. The dialogue-mode pair and the skill-hint pair get matching names. The sprite Vectors get names for what they animate. I am choosing a real rename over adding comments to the old names, because comments would not stop a test or a reader from reading "gameOver" as game over.

These lookups are plain strings resolved by reflection, so the compiler will not catch a stale name. The rename will build cleanly and only fail when a test runs and the helper cannot find the field. So every string in this class has to move together with the canvas. The same goes for StageTest ("allyKind", "allyY", "allyHp", "saveVersion", and the Vector once called "soundEffects"), ContinueTest ("ammoCount", "barBonus", "bgImage"), and RulesTest ("initialLives", "running", "choiceCount", "combo"). I will search the test tree for every old string so none is left behind.

There are a few points to check as I go. The volume step is static, so Play.set and Play.num must keep working on a static field under its new name. The Vector that StageTest expects to hold two entries on the ending screen needs its new name mapped carefully. Several Vectors were swapped around in naming, and a wrong pairing there would turn a correct test into a wrong one. The same care applies to the pairs compared against each other, like the dialogue mode and its "on" value. Both sides must be renamed consistently, or the until-condition will never become true and the test will just time out.

The rename must not change any behaviour. All the numbers stay the same: stage 1 after the story, 600 shields, a weapon level of 6 with the spirit timer at 12 before pickups, a spirit value of 15 after the spirit bonus, special count plus or minus one, selected index 3 and then 0, and a score of 500 after the purchase. Only the identifiers change. If any expected value moved, the change would no longer be a pure rename.

The existing tests are what will confirm this. They should pass unchanged except for the field names. A passing suite then shows that every renamed field is still found by reflection and still holds the same value at the same moment. No new assertions are needed. It is worth one look to confirm the Play helper fails loudly on an unknown field name rather than returning null, because silent nulls could hide a missed rename in the boolean casts.